When the app is closed and reopened, the Supabase sign-in is lost, and the user has to sign in again. The session should survive a restart, so that the settings screen still shows the signed-in account and its last-sync time after the app comes back.

Right now MyApp.onCreate builds the Supabase client with an Auth config whose sessionManager is MemorySessionManager. That keeps the session only in process memory, so every cold start begins signed out, even though the user signed in earlier. The first commit's client settings (persistSession, loadFromStorage and saveToStorage with the default session storage) suggest that persisting the session was always the intent. I'll give the client a session manager backed by the app's own private SharedPreferences. It will serialize UserSession with the same Json instance EncryptedDataStore uses, and it will implement save, load and delete, so signing out clears the stored session. I'm passing this@MyApp as the context because this code sits inside the builder lambda.

The test should simulate a restart. It resets SupabaseModule.initialized, calls onCreate again, and asserts that the profile is still shown with the same email and the same last-sync text. That text only makes sense if the backup action refreshes the profile afterwards, so the settings click for backup (kind 5) also has to call updateProfile with the current user's email.